The voice file service reports failures to callers with bare numeric codes. Playback failures (an empty file path, a missing file, an empty or malformed URL, a failed download) all pass 0, and a recording request with missing parameters passes 1. Callers cannot match these numbers against anything the library publishes, so they have to hard-code magic values to tell playback errors from recording errors. I want these callbacks to report the library's documented, named error codes for playback and recording failures, so client code can branch on them reliably.

Right now, in `VoiceFileServiceImpl`, `startPlayVoice` and `startPlayVoiceByUrl` send every early-exit failure through `callBackPlayError` with a literal 0. That covers an empty path, a file that does not exist, an empty URL, a URL with no "/", and the `onError` from the download callback. The recording path does something similar. When parameters are missing, its posted runnable calls `recordCallback.onError(1, "param is null", null)`. These literals are the only place the codes live, so a consumer has nothing to compare against except the numbers themselves.

The library already has a `VoiceConstant` class in `com.robot.voice.lib.contants`. I expect it holds `ERROR_PLAY_ERROR` and `ERROR_RECORD_ERROR`, and the right move is to use those instead of adding more local literals or a private enum here. That keeps one source of truth that callers can import too. I still need to check what numeric values those constants carry. If they aren't 0 and 1, existing callers that compare against the raw numbers will change behavior, and that should be noted for users. The detail strings stay the same, so any log matching on text is unaffected.

For scope, I'm leaving the `isPlaying()` branch alone, since it doesn't report an error in the lines I'm touching. I'll swap every play-error literal for `ERROR_PLAY_ERROR` and the record-param literal for `ERROR_RECORD_ERROR`. The only structural addition is the import. I should also check other call sites in the project for `onError` with literal codes, since they probably deserve the same treatment. That's outside this file, though.

Tests should pin down a few things. An empty path, a nonexistent file, an empty URL, and a URL without "/" should each give `PlayCallback` an error whose code equals `VoiceConstant.ERROR_PLAY_ERROR`, with the unchanged message. A simulated download failure should give the same code. A record call with missing parameters should call `onError` with `VoiceConstant.ERROR_RECORD_ERROR` and "param is null". A null callback shouldn't crash, since the record path guards against null; `callBackPlayError` probably does too, but I should confirm that.